Several activities, including the face-registration screen, have callback overrides whose signatures no longer match the networking callback base class. The parameter there is a nullable response. The build breaks until the overrides match, and the existing success handling must keep working.

In this activity, two anonymous OkClient.EntityCallBack<NewServiceModel> objects, one for "LoginRegist/SendCode" and one for "Shop/RegisterFace", override onSuccess with a non-null Response<NewServiceModel>. The base callback probably declares the parameter as Response<NewServiceModel>?, so Kotlin treats these as mismatched overrides. The same pattern shows up across many activities. Some also use EntityCallBack<NewServiceModel?> or Response<NewServiceModel?>, and those need normalising to a non-null type argument with a nullable Response. A few activities also need bindingInflater switched to a getBindingInflater() function.

I'll make the parameter nullable and call requireNotNull(response) first thing. That way the rest of the body keeps its smart cast, and response.body() ?: return and the status "1" checks stay as they are. I considered writing response ?: return, but that would hide a contract violation silently. A failing assertion is more honest, because a success callback should always get a response. To test it, I'd feed a status "1" body through onSuccess and check that the same branch still runs.